The list adapters, starting with TestListAdapter, reference RecyclerView types and callbacks by short, unclear names such as RecyclerView.g_2, RecyclerView.d0, b(...) and a(). These don't match the public RecyclerView API, so the classes are hard to read and probably won't compile against the library. The adapters should extend the real adapter and view-holder types and override the standard callbacks, while keeping their behaviour unchanged.

TestListAdapter currently extends RecyclerView.g_2 and has a nested holder extending RecyclerView.d0. Its overrides are two methods both named b, one taking a ViewGroup and a view type and one taking a holder and a position, plus a(), which returns items.size(). The names are unclear and don't line up with RecyclerView's public API. Against the real library those @Override annotations likely fail, or the methods are simply never called. The fix is to rename them to what they are: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I'm keeping the bodies exactly as they are, so utils is still assigned only in onCreateViewHolder and binding still depends on a holder having been created first. The same renaming is needed in the sibling adapters (DirectoryListAdapter, CategoryAdapter, DirectoryCatListAdapter, TopicAdapter). Those also use holder.a_4 for itemView, f() for getAdapterPosition, d() for notifyDataSetChanged, and unclear Glide, AlertDialog and ResponseBody names, and other files probably need a look too.

Renaming each member to its public API name is better than keeping the short names and adding shims, because @Override then checks against the library. Tests should confirm that the project compiles and that getItemCount matches the list size for TestListAdapter. Where DirectoryListAdapter and DirectoryCatListAdapter get a null list, they should report zero rows.